The shared banner bean can't represent the top banners on the older review home screen (MainFragment). It has nowhere to hold the path a tap should open, or the video a banner links to (number, rule, language). That screen needs these fields so taps navigate correctly.

Today CommonBannerBean has type, weappPath, imgUrl and androidPath, plus the rest of its existing fields. It is also Parcelable. The older review home's top banners (MainFragment) need to know the path to open on a tap. For banners that point at a video, they also need the video's number, rule and language. Other screens already read bean.apath when a banner is tapped, so the banner data probably carries an apath key. If the bean has no matching property, that value is lost when the data is bound to the bean. I'm adding apath, videoNum, videoRule and videoLanguage as plain String properties with getters and setters, so JSON mapping fills them in.

I'm deliberately leaving them out of the Parcelable read and write, the same way imgUrl is left out. That keeps the parcel layout unchanged. The catch is that a parceled copy comes back with these fields null, so I'll document that on the fields. Callers should expect nulls and not rely on parceling to carry these values. A test should check that JSON with apath and the three video keys fills the getters, and that an unmarshalled parcel leaves them null.